The settings classes are hard to read and extend because the shared settings base class exposes members with cryptic one-letter names: the property delegate factory, the bind hook, the feature check, the product lookup and the "has changes" query. Other settings classes spell the same ideas differently, for example StateValue, isFeatureEnabled(Feature) and onSettingsAttached. Anyone configuring the main menu, or writing a settings subclass, has to guess what each member does. I want one set of descriptive names used consistently across all settings classes, with no change to behaviour such as default tool order, feature gating or the initial-tool logic.

Right now UiConfigMainMenu declares initialToolValue, toolList and quickOptionsList through a delegate factory called `c(...)`. It overrides `g()`, which calls `super.g()` and then fills toolList only when it is empty. Each tool is guarded by `a(Feature.X)`, and trim additionally requires `a() == IMGLYProduct.VESDK`. The initial-tool resolution checks `a(Feature.TRANSFORM)` before it consults the aspect config, and `n()` always returns false. Reading this, I cannot tell from the names that `g` is the bind hook, that the one-argument `a` is a feature check and the no-argument `a` is a product lookup, or that `n` reports pending changes.

The sibling classes make this worse because the same concepts have several spellings. FilterSettings uses `ImglySettings.StateValue`, overrides `isEnabled()` by calling `isFeatureEnabled(Feature.FILTER)`, and calls `onSettingsAttached()`. OverlaySettings uses `ImglySettings.c` and overrides `t()`, `w()`, `u()` and several other short names. UiConfigText and the text-design config also use `c`. The root cause is the base API itself. Fixing one subclass does not help if the base class keeps the cryptic members.

So I am renaming at the base and updating every subclass together. The delegate factory becomes `Value`, the bind hook `onBind`, the feature check `hasFeature`, the product lookup `getProduct`, and the change query `hasChanges`. One alternative the code suggests is to keep the old names and add descriptive aliases next to them. I'm rejecting that because subclasses override these members. With two hooks, a subclass could override the one that is no longer called and silently lose its setup. A clean rename means every stale `override` becomes a compile error, which is what I want. The base class probably needs to declare these under the new names, and Java callers and any other subclasses still need a look.

Behaviour has to stay exactly as it is. toolList is populated only when its size is 0, so a list the integrator has already set is left alone. Trim still requires both the feature and the VESDK product. The other tools keep the order of the checks. A non-null initialToolValue still wins over the forced-crop rule, and that rule still runs only when transform is enabled. `hasChanges()` still returns false here. The call to `getStateModel(UiConfigAspect::class.java).r()` keeps its unclear name for now; renaming it is a separate job, and I don't want to widen this change.

There are also things to double-check. In `onBind`, `super.onBind()` must still be called first, as `super.g()` was. For FilterSettings, `attach` now calls `onBind()` after `super.attach`, which keeps the existing ordering in which the state handler is already available. OverlaySettings's `createListener` now reads `stateHandler!!` instead of `settingsHandler`. That assumes the layer is created only after attach, so I should confirm this holds.

For tests, I want to fix the resulting tool list for a few feature sets:
- With every feature enabled under VESDK, trim comes first and the remaining order is unchanged.
- Under another product with TRIM enabled, trim is absent.
- A pre-filled toolList survives binding untouched.

I would also assert that `hasChanges()` returns false. The initial-tool resolution needs three checks: null initial value with transform on, null with transform off, and a configured value. Finally, a subclass that overrides `onBind` should actually have that override invoked during binding.